The screen tests for movies, movie details and series play still build each screen by hand instead of driving the app from its start the way a TV user does. To move them onto the remote-driven test driver, that driver has to be able to do a few more things. It has to reach the player's underlying view, send the activity to the background, and run a remote line while waiting for the expected text to appear.

Remote already drives the activity from its start. It runs remote lines, prints the screen and the route, and exposes the root record. The rewritten tests go from the home menu to Movies, Drama and a movie's card, then press Play or Watch trailer. Once there, they need to check the PlayerView or YouTubePlayerView inside an AndroidView. Walking the record tree from root().record() is enough for this: I match node.view against the requested class and recurse into the children, returning the first hit or null.

Some player behaviour depends on the lifecycle, so I also want a pause() that acts like the TV's home key by calling controller!!.pause(). Most steps are a press followed by a wait for the next screen. A run(line, shows) overload can call run(line), then idle until screen() contains the text. idle is capped at 30 s, which keeps a wrong target from hanging the test. The tests should pin down that each navigation step lands on the expected text and that the player view is found.